The data binding mapper for the health monitor app cannot turn a view's layout tag (such as "layout/fragment_settings_0") back into a layout id. It also cannot give the name of a binding variable from its numeric id. Binding to an already-inflated view by its tag, and any runtime message that names a variable, therefore have nothing to work with. The mapper should answer both lookups for every layout it already handles and for the variable ids the binding classes really use. The generated binding base classes should also call the data binding library through its readable, documented entry points.

Right now `DataBinderMapperImpl` resolves bindings by layout id in the methods that end with `return null` for anything it does not recognise. It has no way to go in the other direction. Given a root view's tag string, it cannot say which layout that is. It also cannot map a BR-style integer id to a variable name. The data binding runtime probably depends on both answers when it binds an existing view or reports on a variable, so those paths need real implementations here.

For the tag lookup I want a string-keyed map from each "layout/<name>_0" tag to its `R.layout` constant. It should cover every layout the mapper already inflates: the dialog, the fragments, the item rows and the aura history placeholder. That comes to 35 entries, so I size the `HashMap` at 35. A long string switch would also work, but a static map in a small holder class is easier to check against the layout list. It is also only built on first use. `getLayoutId` returns 0 for a null tag and 0 for any tag not in the map. That matches the "not found" convention callers expect for a layout id, instead of throwing.

For variable names the keys are small integers, so a `SparseArray<String>` avoids boxing. It goes in its own lazily built holder. The ids have to match what the binding implementations actually pass, not what looks tidy. Id 0 is "_all" and 1 is "device". Both 2 and 3 map to "viewModel", because `FragmentSettingsBindingImpl` takes its view model under 3 while the other bindings use 2. I will leave a comment on the table saying this, so nobody later "deduplicates" it and breaks the settings screen. `convertBrIdToString` just returns whatever the array holds, which is null for an id outside 0 to 3. I need `SparseArray` and `HashMap` imports next to the existing `SparseIntArray` and list imports.

Beyond the mapper, the binding base classes currently inflate through calls with unclear names: `b.k.e_2.d()` for the default component and `ViewDataBinding.u(...)` for the actual inflation. In `RealtimeBindingBase`, `HowToUseE4BindingBase`, `HowToUseEmbBindingBase`, `SelectDeviceDialogBinding` and `NotificationSettingsBinding`, I switch these to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Where `b.k.e_2` is imported, I replace that import with `androidx.databinding.DataBindingUtil`. The javadoc that mentions `e_2.d()` needs the same rename. The layout ids and casts in those methods stay as they are. Other binding classes in the project probably follow the same pattern and need the same treatment, so I should search for remaining uses of `e_2` and `ViewDataBinding.u`.

One thing to watch is drift between the tag map and the layouts the mapper inflates. If a layout is added to the inflate path but not to the tag map, binding by tag quietly returns 0 for it. I should compare the two lists by eye now. A test should pin this down going forward.

Tests should check several things:
- `getLayoutId` returns the matching `R.layout` value for every one of the 35 tags.
- It returns 0 for null and for an unknown tag, including a tag with a suffix other than "_0".
- `convertBrIdToString` returns "_all", "device", "viewModel" and "viewModel" for 0 through 3, and null for 4 and for a negative id.
- Inflating the realtime, settings and select-device layouts through the static `inflate` methods still yields the expected binding types.